ConnectTest's daily-usage check is flaky. Whether the first packets count toward today's usage depends on when the service's first status tick lands after connecting. The test should give the same result on every run and should check both download and upload totals.

Today ConnectTest sends 1000 bytes and then 500 bytes, and expects `Usage.dayTotals(prefs, 0)[0]` to be 500. That only holds if the first status tick takes its baseline after the first packet and before the second. If the tick fires before the 1000-byte packet, both packets count and the total is 1500, so the test fails. UsageLogsTest has the same kind of timing problem. It sends a 10-byte packet and waits for `downBytes == 10` as a baseline tick, which is an indirect signal for when the baseline was taken.

My plan is to wait out one full status tick after the service reaches STATE_ON, before sending any traffic. I'll put that wait in a shared helper in AppRun, `awaitUsageBaseline()`, and use it in both tests. A fixed 3 s sleep is crude, but it is longer than the 2 s tick, and I don't know of a hook that would let a test observe the baseline being taken. Once the baseline exists before any traffic, every byte afterwards counts. So ConnectTest should expect 1500 and should also check index 1, which is probably the upload total. The status-line and notification checks for 1500 stay as they are. The sleep adds time to each test that uses it, which is an acceptable cost for a result that no longer varies between runs.